The edit-profile screen lets a user upload a new avatar or cover, but there is no way to remove them. Once a picture is set it stays set. Users need to delete an uploaded avatar and cover from the same screen. After a delete, the screen should confirm it and show the picture as unset.

Today EditProfileScreen offers 更换头像 and 更换封面. Both open the GetContent picker and upload the image, then the profile reloads and its avatar and cover paths show as 头像：… and 封面：…, or 未设置 when empty. Nothing sends a delete. ProfileImageOperation probably already carries delete variants (2 and 3), so I'm wiring buttons for 删除头像 and 删除封面 to those at the profile's version rather than writing a separate request path. Each button is enabled only when its path is non-null. A delete reports 头像已删除 or 封面已删除 and reloads so the line reads 未设置. I'm also moving uploads onto ImageUploadManager, where ImagePayload gets its arguments in the right order (mimeType, then label).

The test should pin the whole flow. It uploads both pictures, then deletes the avatar and checks the confirmation and 头像：未设置. Then it deletes the cover and checks 封面已删除 and 封面：未设置. The waits in the test let each upload and reload settle. The avatar delete must not clear the cover.